The appointment calendar has three defects. Setting a date with setTimeInMillis leaves the grid showing the old month. The "today" action builds its grid with weeks starting on Sunday, while the rest of the calendar uses the Spanish Monday-first layout. A tapped day loses its marking once the user changes month or touches the view again. The calendar should show the requested month, keep Monday-first weeks everywhere, and keep the marked day, and the tests should lock this in.

Right now setTimeInMillis only updates mRightNow, calls initCells and invalidates. mHelper still holds the month from before, so the grid stays on that month. goToday builds a MonthDisplayHelper from year and month alone, which probably defaults to a Sunday start, so the first column stops being Monday. The code that builds the cells also sets mToday to null every time, and mToday is static. Any rebuild from navigation or a touch therefore wipes the marked day. My fix is to rebuild mHelper inside setTimeInMillis using mRightNow's first day of week, to pass now.getFirstDayOfWeek() in goToday, and to clear mToday only in the constructor. The Cell constructor now takes an extra argument, so WhiteCell needs to pass 0 for it.

The tests should pin down each of these. In the grid test I set a date in March of the next year and assert that getMonth returns MARCH. Then I call goToday and rebuild a Calendar from the day in cells(view)[2][0]. That day should fall on a MONDAY. In the navigation test I save the index in listCitas of the tapped day before any navigation. I move two months forward, then touch near the top-left corner of the view at a y of 5. I assert that CalendarView.mToday.getPosition() still matches the saved index. A weak spot to keep in mind: mToday is static, so a stale value could leak between tests. Clearing it in the constructor probably stops that, since every test creates a new view.